The photo upload does its own HTTP handling: it opens the connection, sets up the POST, writes the multipart request by hand, checks the status and disconnects. The other API calls share a common POST routine, but that routine can only send URL-encoded forms, so the upload cannot use it. This means two copies of the same connection logic, and a fix to one can miss the other. The upload should go through the same POST path as the rest of the API. It must keep returning true on HTTP 200 and false on any failure.

Today `uploadPic` reads the whole file with `ApiBaseHttp.readAll` and builds a multipart head and tail around it. It opens its own `HttpURLConnection` to `Host + URL_UploadPic`, sets a fixed-length streaming mode over the three pieces and writes them one after another. It returns whether the response code is `HTTP_OK` and disconnects in a `finally`. `ApiBaseHttp` already has the same sequence for form posts: open the connection, set the method, enable output, set Content-Type, use fixed-length mode and write the body. The only reason the upload can't reuse it is that the content type and body are built inside that form method.

I'll split `ApiBaseHttp` so the form method only encodes its fields. A package-level helper will take the url, the content type and a raw byte body, and return the reply body or null when the status isn't 200. The upload can then build the whole multipart body in a `ByteArrayOutputStream` and treat a non-null reply as success. I could instead have the helper take several byte chunks so the upload keeps streaming head, data and tail separately. That would make the shared API clumsier for little gain, because the file is already fully in memory after `readAll`. The cost of the simpler way is one more copy of the photo in memory, which should be fine for photo sizes. Any connection cleanup now depends on the helper, so I should confirm it disconnects in its own `finally`.

Behaviour should stay the same. A non-200 status becomes null and so false. A connection failure throws inside the helper, and the existing catch turns it into false, as does a missing file. The reply body is ignored. A test against a stub server should pin down several things: the Content-Type carries the boundary, the body is exactly the head, then the file bytes, then the closing boundary, a 200 gives true, and another status or an unreadable path gives false. Form posts also need to keep sending their URL-encoded content type.